The tone generator in AudioManager builds its AudioTrack from bare numeric arguments and carries redundant casts in the sample loop. That makes the audio setup hard to read and check. I want it to say plainly what it configures, with the audio behaviour unchanged.

The method fills a byte buffer with a sawtooth wave. For each pair of bytes it computes v from i / 2 % x * 2.0D / x - 1.0, scales it by sampleRate, narrows it to a short, and stores it low byte first. The current code wraps v's expression in a pointless (double) cast, since the arithmetic is already double. The short conversion also goes through (int) first. The AudioTrack constructor gets 4, 2 and 0 as literals, so nobody can tell the channel mask, encoding or mode without looking them up.

I swap the literals for AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STATIC. That needs an import of android.media.AudioFormat. These constants should equal the literals, so the behaviour stays the same. I also drop the extra casts. One point to keep in mind: casting a double straight to short is the same as going through int, even when the value falls outside the short range. The comment says val stays within ±32000, so probably nothing changes here. A test should compare the sample bytes and the track configuration before and after.